Every screen that talks to the server builds its endpoint addresses from full literal strings typed inline. The route screen does this for editing a route, inserting a new route and fetching the last created route. Other screens do the same, and their base addresses do not even agree with each other. Changing the server or moving an endpoint means hunting through many activities and risking a missed one. The endpoints should be defined in one shared place so every screen uses the same address, with no change to what each request sends.

In AgregarRuta, three calls hand a hard-coded full address as the first argument to an async task. HilosRutas.EditarRuta gets the edit script followed by route id, name and zone number. HilosRutas.AgregarRutaNueva gets the insert script followed by name, order and zone number. HilosRutas.ObtenerUltimaRuta in AsignarRutaCreada gets the last-route script. The same pattern repeats in AgregarItinerario, AgregarContenedor and AjustarRecogidas. Their host portions are not the same across these screens, which shows how easily these literals drift apart.

I want one class of static string constants, Constantes, with names such as EDITAR_RUTA, INSERTAR_RUTA and GET_RUTAS_ULTIMA, and each call site passes the constant in place of the literal. I could build each address at runtime from a base host plus a path. That would save a little repetition, but plain final constants are simpler to read and to grep, and a shared base can still be folded into them later. The arguments after the address keep exactly the same order, so the existing comments about parameter order stay correct and nothing the tasks post changes.

Some callers, like the ones in AjustarRecogidas, append their own query string after the endpoint. So the constants must hold only the script address, with no trailing "?". The Constantes class probably has to be created or extended to cover every endpoint these screens use. Any activity not yet converted still needs a look so no stray literal is left behind. A test should check that each route-related constant resolves to the same script the old literal named, and that the edit and insert requests still send their parameters in the same order.